The item model is being renamed from ItemData to ItemTemplate throughout the client. ManorDraftResourceTable still imports and takes ItemData in buildRewards, so it no longer fits its callers and will not compile. It should accept the renamed type so manor draft rewards still build.

ManorDraftResourceTable imports ItemData and declares buildRewards(ItemData item, BuildingProp building, int count). The method reads only item.getId(), which it passes with building.getId() to findByCoord before it fills a Reward2. The rename is project-wide: RecruitTroopPage, TeamAssignClickListener, SetOffTroopAdapter and AttributeBonusCalc all move to ItemTemplate. Once that happens, this signature is out of step with callers that hold ItemTemplate values.

The simplest fix is to swap the import and the parameter type and leave the body alone, since it needs only getId(). I could keep an overload that takes ItemData, but that would preserve a name the rest of the code is dropping. Any other callers of buildRewards probably need a look to confirm they already pass ItemTemplate. Because behaviour does not change, a test should check that buildRewards still returns the same rewards for a known item id, building id and count.